The quick-locate search results screen is out of step with the code around it. Its base search fragment does not line up with the selection-listener contract the result activity uses, with the result item type its subclasses return, or with the current media, view-id and UI helpers. So batch selection, per-item selection and "select all by type" updates may never reach the results grid. Touching the results list should dismiss the soft keyboard without blocking scrolling. Please bring the search fragment back in line so the screen builds and its selection and empty-state behaviour work again.

The abstract search fragment registers itself in the activity's selectionListeners in onViewCreated. It implements three callbacks, setSelectedByType, setBatchMode and setMediaSelected, and each one finds the recycler view, casts its adapter to SearchResultAdapter, changes the selection state and notifies a range or a position. Its abstract searchMedia returns a list of QuickLocateItem. The Java subclasses now override searchMedia returning QuickLocateHolder, and MediaSearchFragment overrides getSearchScope. So the base signature has to say QuickLocateHolder, and searchScope stays an open val so that getter can be overridden. The callback names probably no longer match what SelectionListener declares, so they need to become onSelectionChanged (one overload by media type, one by media) and onBatchModeChanged. I still need to check the interface for the exact parameter order.

Several references do not resolve. ViewIds is used everywhere, but nothing brings it in, so I will alias com.netease.qin.R.id to it instead of rewriting every lookup. The item decoration calls DimensionHelper.dpToPx with a literal "resources" string as an argument. It is unclear what that was meant to do. The sensible form is AppUtils.dpToPxInt(resources, 2) for the top spacing and 40 for the bottom. The activity now imports fadeIn under the old fadeInWithDefaults name, which tells me fadeIn is the real extension, so the empty-result view should call fadeIn directly. The select handler passed to SearchResultAdapter becomes MediaSelectionToggle. The adapter's data is cleared and refilled on later searches, so I will hand it searchResults.toMutableList() instead of the read-only list.

Matching a media item when a single selection changes currently compares mediaKey and childId. Media identity elsewhere seems to be keyed on id, so I will compare it.media.id with media.id and still require childId to match. The comment about both fields must agree still names mediaKey, so it no longer matches the check. If no item matches, the position check stays at position >= 0, so a miss does nothing.

The touch handling uses MultiTouchListener, which the activity no longer imports, so that class is probably on its way out. What it was there for is hiding the keyboard when the user touches the results. I will replace the unused binding property with a public listener of type DismissListener2. I will mark it @JvmField so the Java subclasses and the activity can assign it as a plain field. The touch lambda calls listener?.hideKeyboard() and returns false, so the RecyclerView still gets the event and scrolling is untouched. When no listener is set, the touch does nothing extra. I prefer this over keeping a separate listener class, because that class would only forward one call.

Other things to check: QuickLocateResultFragment's findCachedView loses its @Override, which probably means the base no longer declares it. Whoever builds these fragments needs to set listener now. Any Java call sites of the old callback names must move to the new ones. notifySelectionChanged in the activity is the main caller. It does nothing while filterType is null after onDestroy, so a destroyed activity should not call into these fragments.

Tests should pin down the following. onBatchModeChanged toggles adapter.selectionMode and refreshes the whole range. The media overload marks only the item whose id and childId both match, and leaves a same-id item with a different childId alone. An empty search fades in emptySearchResultView, while a non-empty one hides it. A second search replaces the adapter data in place without throwing. A touch on the list calls hideKeyboard once and still lets the list scroll.